When a user opens one of their sound sheets, every track shows the same heart icon, whether or not it is already in their collection. A track the user has collected should show the filled collected icon in the sheet list, and an uncollected one the plain icon. That way the list agrees with the user's collection and they do not collect a track twice by mistake.

SheetDetailActivity takes the sheet through the "music_sheet_model" extra and fills recycler_view with its sounds. Each row has an item_music_collect ImageView that should show music_collect1 when the sound is collected and music_collect when it is not. Today the rows probably never learn the user's collected state, so the icon stays at its default. The fix probably belongs where the sheet's sounds are bound to rows. That code should check each sound against the logged-in user's collection, or read a collected flag that comes with the sound data, and not rely on a static default in the layout. I still need to look at how the adapter and the ListSheetSound reply carry that state.

The test logs in and opens sheet 1, titled 早课. It waits until 晨钟 is on screen, then reads the 大悲咒 and 晨钟 rows' drawables through shadowOf(...).getCreatedFromResId(). It checks that 大悲咒, which the test data holds as collected, shows music_collect1, and that 晨钟 shows music_collect. Having one row of each kind matters, so an icon stuck on either state fails the test. I am adding an ImageView import and a small collectIcon helper to the test to keep the assertions short.